When a user picks a day tab in the rooms list, opens a room, and then presses Back, the rooms list comes back on the first day instead of the day they had chosen. The rooms screen should return with the previously picked day selected, and opening a room again should show that day's sessions.

Right now onViewCreated calls ListaSessioniFragment.creaSchedeGiorni to build the day tabs and then always calls caricaDati. Coming back from a room rebuilds the view, so the list loads for the default day even though the fragment probably still holds giornoSelezionato from before. My plan is to keep the TreeMap of days that creaSchedeGiorni returns and find giornoSelezionato's index among its values. If the index is above 0, I select that tab with getTab(giorno).select() and let the tab's selection handler build the list. Otherwise I fall back to caricaDati. The fallback covers three cases: the day is not found (-1), there is no prior choice, or the day is the first tab. Selecting a tab that is already selected probably would not fire the handler, so I do not select it. Calling caricaDati as well would load the list twice.

I need to check that the tab listener really reloads the list for the new day, and that the values hold the same kind of string as giornoSelezionato. The test should pop the back stack after opening a room on the second day. It should then assert that the selected tab position is 1, click the first room again, and check that the same day's session title appears.